The greenDAO queries in PlayRecordService and the sibling service classes pass an explicit empty WhereCondition array to every single-condition where() call. This is noisy, unidiomatic and hard to read. The calls should read as plain single-condition queries, and query results must not change.

Today each query, such as selectPlayRecordList and deletePlayReocrdById, calls where() with one property condition plus a new WhereCondition[0]. greenDAO's where() takes one required condition followed by a varargs parameter for more. Handing it an empty array has the same effect as leaving the extra conditions out. The array adds nothing, and each file has to import WhereCondition only to build it. I will drop the empty array so each call passes just the property's eq condition. The filter, the unique(), list() and delete calls, and the offset, limit and limit(1) chains all stay exactly as they are. Wherever WhereCondition was used only for these arrays, the import becomes unused and goes.

The same pattern appears across several service classes, so I am cleaning all of them together for consistency. RegionService needs care. Its other switch branches probably build combined conditions, so I need to check whether it still uses WhereCondition before touching its import. A test should show that the queries still filter the same way. For example, records are selected by user id, and the delete by course id removes only that course's rows.